The row that holds the decrement and increment icon buttons builds its measure policy from the project's own alignment holder, `Alignments.TOP`. It should use Compose's standard top vertical alignment instead, as other layouts in the project are moving to the standard Compose alignments. This keeps layout code consistent and easier to follow.

Right now the row's measure policy comes from `RowPolicies.measurePolicy(Arrangements.START, Alignments.TOP, composer, 0)`. `Alignments` is a project-local holder, and it is unclear what `TOP` resolves to without looking at it. The surrounding layouts are switching to Compose's own alignment constants. In Java files that is `Alignment.Companion.getStart()`, `getTop()` and `getTopStart()`. Here the file is Kotlin, so the natural form is `Alignment.Top`, the vertical alignment a Row expects. It also needs an import of `androidx.compose.ui.Alignment`.

I'm leaving `Arrangements.START` and the rest of the call as they are. Only the alignment argument changes. I should confirm that `Alignments.TOP` really meant top vertical alignment, so the row's layout is unchanged. Once the other call sites are migrated, I'll check whether anything else still uses `Alignments`. A test or screenshot check should confirm that the two icon buttons still line up at the top of the row.